The video preview's seek handling no longer builds against the current player API, because the total duration is read in a form the player no longer seems to offer. Seeking by percentage should keep working: move playback, update the progress display, then pause.

In seekTo, the presenter reads marvelBox.player.durationUs three times. It uses it to turn the percentage into a seek position in duration units, to compute the time passed to previewView.updateProgress, and as the total duration passed to that call. The player probably now exposes the duration only through an explicit getDurationUs() accessor rather than as a property, so these reads have to change. The fix is a mechanical swap to getDurationUs(). The Long multiplication before the division by 100 stays as it is, so overflow is still avoided and the arithmetic does not change.

I could read the duration once into a local, since the value is used three times. But I would rather keep this a like-for-like API update. The same swap is needed wherever durationUs is read, including the preview controller, the publish exporter, the cover thumb strip and the script publish action, so those reads build again. A test should check that seeking to 50 with a duration of 10,000,000 gives 5,000,000, seeks there, and reports that value and the full duration to the view.